In BiduInfoActivity's message handler, the JSONObject taken from the message is named `jsonstr`, which suggests a string. That misleads readers about what gets passed to the page's getViewData call. It should get a name that matches its type, with no change in behavior, as part of a wider naming cleanup.

When the handler gets a message with `what` 0, it casts `msg.obj` to a JSONObject and concatenates it into a `javascript:getViewData(...)` string. Below SDK 19 that string goes to `loadUrl`. Otherwise it goes to `evaluateJavascript`, whose callback only logs the result. The local is called `jsonstr`, but it holds a JSONObject, not a String. The concatenation turns it into text implicitly, so the name hints at a conversion that the code never does on its own. Renaming it to `json` fixes the mismatch.

I am not switching to an explicit `toString()` or changing how the script is built. The string produced stays the same, and the goal is clarity only. The variable is local to `handleMessage`, so nothing else in this file needs to change. Other files get similar vague-name renames alongside this one. No new test applies, since behavior is unchanged; a successful build is the check.